The Wi-Fi setup flow names the same callback differently at each layer: the activity, the nav host, the destination builders and the screen composables. For example, "go back to the house lock" appears as navBackToPreviousActivity, onNavigateToHouseLockDashboard and onNavigateHouseLock. Tracing an action from the activity down to a button is slow and error-prone, and mapping the wrong lambda is easy. The names should follow one consistent vocabulary from the activity down through the nav graph to the screens. Behaviour must not change: every button and result should do exactly what it does today.

Right now the graph builder forwards its own lambdas under names that differ from its signature. The builder receives onNavigateHouseLock, onCompleteWifiConfigure, useCompleteCallback and onGetHelp. It passes onNavigateHouseLock into the list and failure destinations as onNavigateToHouseLockDashboard, and each screen's error navigation as onNavigateToWifiSetupFailure. The password and manual-input destinations take onBack, onConfirm and xmWifiSetupViewModel, but their bodies hand those to composables that call them onBackPressed, configureWifi and viewModel. The activity uses yet another set: navBackToPreviousActivity, navToSetupCompleteScreen, setupFromLock, finishActivityCallback and navToHowToResetVSLock. None of this is a logic bug. The cost is readability, and the risk that a same-typed lambda ends up in the wrong slot.

My plan is to settle on one name per concept and use it at every hop. The nav host parameters take the names the graph builder already uses internally: onNavigateHouseLock, onCompleteWifiConfigure, useCompleteCallback, finishActivity and onGetHelp. Destination parameters follow the screen-level names: onBackPressed, configureWifi, viewModel, onNavigateErrorScreen and onCompleteWifiConfigure. On the list screen, onRetry, clickContinue and clickManualSetup describe the user action, not where it navigates. The failure destination takes onTryAgain and onNavigateHouseLock, and the complete screen takes onCompleted. I won't collapse the layers or pass the view model deeper. That would be a structural change, and this should stay a pure rename so it is easy to review.

Most of the work is outside this builder. Each destination extension function has to rename its parameters: the wifi list, password, manual input, failure and complete destinations. Each then forwards them correctly to its composable. The password destination hands xmWiFiName to ssid and now passes onNavigateErrorScreen straight through. The manual-input destination passes onCompleteWifiConfigure under the same name. The failure destination maps onto type, tryAgainClick, getHelpClick and quitClick. The activity must also switch to the new nav host parameter names. Because these are named arguments, any call site I miss will fail to compile, which is a useful safety net.

The trap is that many of these lambdas share a type. onTryAgain, onGetHelp and onNavigateHouseLock on the failure screen are all no-argument callbacks. The password and manual-input screens' configureWifi and onNavigateErrorScreen each take the same shapes. A swapped mapping would still compile. So I need to check each pairing by meaning. Quit must still reach onNavigateHouseLock, which the activity turns into its result-and-finish path. Try again must still cancel configuration and navigate back to the list. The manual-input back handler must keep its NO_NEARBY_WIFI branch back to the introduction. Both completion paths must keep branching on useCompleteCallback. Success without the callback should still show the complete screen, whose onCompleted runs onCompleteWifiConfigure.

Tests should lock in the wiring, not the names. On the failure screen, the try-again, get-help and quit actions should each invoke their matching callback. The list screen's continue action should navigate to the password screen with the chosen name, and its manual-setup action should open manual input with the given entrance type. A completed configuration should call onCompleteWifiConfigure directly when useCompleteCallback is true, and otherwise show the complete screen and call it on leaving. On the activity, I'd check that the completion callback sets RESULT_OK with the lock id.